When the WeChat mini-program pay channel hits an exception while launching payment, the error is only printed and the caller's PayCallback never hears back, so the payment flow just hangs. Any failure there should end the payment with a visible error and a failure result, code "3".

Right now WeAppletPayChannel's catch block prints the stack trace and stops there. The caller passed a PayCallback and is waiting for an outcome, so a thrown exception leaves the flow stuck with no result and nothing shown to the user. The comment in that block even says no callback is invoked. The new comment also folds the null-model case into this failure; how a null model reaches the catch, by throwing or otherwise, still needs a look in the try block.

I'd rather route through the shared PayDialogs helper than call callback.onFail directly or build a toast. PayDialogs.showError takes the activity and callback, so it can show the message and report the failure in one place, and getErrorMessage("3") keeps the text in the same table as the other codes. I'll keep printStackTrace for diagnostics. I also need to confirm how showError behaves if the activity is finishing. A test should force the launch path to throw and assert that the callback receives a single failure with code "3".